The shared singleton that holds the My Street DNA page data has a class name and accessor names that do not say what they carry. The "loading" flag actually holds the response's showShareBtn, and the title, subtitle, image and description getters actually hold share title, share content, share image and share URL. Callers are hard to read and easy to misuse. The holder and its accessors should be named after what they store, with no change in behaviour.

Right now MyStreetInteractor reads showShareBtn back through DnaState.isLoading(), which only makes sense once you find the comment in GeneRequestListener saying the loading flag carries showShareBtn. Likewise setShareState stores the share title through setDnaId and writes the sharing boolean into the public ready field, and ShareDnaPresenter builds its share text from getDnaTitle, getDnaDesc (which is really the share URL), getDnaSubtitle and getDnaImage. Behaviour is correct, but every name misleads. So I am renaming the class to GeneDataStore, moving it from the engine.state package to engine.data, and renaming the accessors after their content: isDnaShown/setShowShareBtn, getDnaText/setDnaText, getShareTitle, getShareContent, getShareImageUrl, getShareUrl, and renaming ready to feminine. The meaning of that last name is unclear to me, so I leave the field's semantics exactly as they are. I keep the private field names and the clearState logic as they are, so this is purely a rename.

Every caller has to follow. In this interactor that means clearState, isShowShareBtn, setShareState and getShareTitle. It also means ShareDnaPresenter and GeneRequestListener, where the recommend and gene list setters become setGeneList and setDisplayGeneList. The argument order there needs care so each list still lands in the same field. Any other users of the old class probably still need a look. A test should pin down that isShowShareBtn reflects the parsed showShareBtn, that setShareState followed by getShareTitle round-trips the title, and that clearState resets the flags.